The system analytics screen lets users add widgets such as CPU Usage and Memory Usage. Nothing yet checks that the user can rearrange them. A user should be able to long-press a widget, drag it past its neighbour, and see the two swap places. The new order must also be written to the stored widget configuration, so the layout comes back the same way on the next visit. This matters because people arrange the dashboard around what they care about. A reorder that looks right on screen but is silently lost would be frustrating.

The analytics test class already has helpers: `openAnalytics`, `addWidget`, `list` on a page, and `text` on a view by id. The existing tests cover things like chart smoothing and property filtering, but none of them covers drag-to-reorder. I want a test that drives the real touch path rather than calling the adapter directly. That way it exercises whatever touch helper the list uses and whatever persistence follows the drop. I'll add a small `touch` helper that builds a `MotionEvent` with a shared down time, dispatches it to the `RecyclerView`, and recycles it.

The flow is: add two widgets, wait until the list has two children, and confirm CPU Usage comes first. Then press at the centre of the first row and advance the clock past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press registers. Next, move down in ten steps of one eighth of the row height, which ends beyond the second row's midpoint.

The tricky part is timing. While a held widget sits near the list's lower edge, the helper probably scrolls on every frame. If I let the looper turn between moves, the list could keep scrolling and the result would become nondeterministic. So the moves and the lift go out back to back, and only afterwards do I advance a second and settle. I'll say this in a comment so nobody later "fixes" it by idling between moves.

The test pins down two things. On screen, Memory Usage must be at index 0 and CPU Usage at index 1. In storage, the default shared preferences key starting with "analitycs_widgets_" must hold a value where "Memory Usage" appears before "CPU Usage". I'm using the prefix as it is spelled in the stored keys. The assertion message carries the stored string, so a failure is easy to read. If the production side doesn't yet persist the order after a move, it will need to.